The request presenters (SpecPresenter, StorePresenter, StoreSearchPresenter and others) are full of inline comments that only restate what the next line does, like clearing the map, converting ints to strings, or checking return code 100. This noise makes the code harder to scan. Remove it across these presenters without changing any behaviour.

In SpecPresenter.addShopCar, three steps have a comment that says the same thing as the code beside it. One says the shared map is cleared so old parameters do not leak into the new request. One says the parameters go through EncryptionUtil. One says only return code 100 reaches the view and other codes show the server message. The same kind of comment appears in StorePresenter, StoreSearchPresenter, ReportPresenter and StoreEvaluatePresenter. The code already says all of this through map.clear(), EncryptionUtil.encryption(map) and the Constant.CALLBACK_SUCCESS check.

I could reword the comments to be shorter, but the clear step and the return-code branch are plain enough without any comment. So I am deleting them and leaving every statement as it is.

Nothing runs differently afterwards. The map is still cleared, the params are still encrypted, and view.getShopCar is still called with the requested number. There is no new behaviour for a test to pin down. A compile and the existing presenter flows are enough to confirm nothing moved.